In feed search results, article-style cards (articles, notices, events, messages, meals) should look the same as each other. Their title and body need the searched word shown in bold, with any HTML markup shown as plain text, and each card needs a footer giving the organisation, the group and the date. Today the shared search view holder keeps the search word but offers nothing to render these parts, so each card type would have to repeat the work and could drift apart. Searched cards should read consistently and show clearly where the keyword matched.

Right now `FeedSearchBaseViewHolder` only remembers the bound `IFeedViewItem` and a public mutable `searchText`. `bind(item, searchText)` stores the text and then calls `bind(item)`. The organisation click is handled here too, but nothing renders an article card's title, body or footer. The new article holder and the other search holders all extend this base class, and it already owns the keyword, so the shared rendering belongs here rather than being repeated in each subclass.

I'm adding a protected helper that takes a `BaseArticleViewItem`, the title view, an optional body view and the footer binding. The body view is nullable so layouts without a body can still use the helper. The title and body go through `setTextBoldPartialByHtml`, which parses the HTML in legacy mode, trims the result and then bolds the keyword with `setSpanStyle`. The footer's `searchFooter` variable gets a `SearchFooter` built from the organisation name, the group name and `pubDate`. `feedCreateDayOfWeek` is set through `DateTimeUtils.getFormattedDateString` using "yyyy.MM.dd.". I call `executePendingBindings` so a recycled row shows its footer at once and not one frame late.

I also want the keyword to be readable by subclasses but no longer freely assignable. It moves to a private backing field, exposed through a protected getter and an explicit setter function. `bind(item, searchText)` writes the field directly. Callers that assign `holder.searchText = …` will no longer compile, so the adapter and any other callers still need a look. I'm also switching the constructors to pass their arguments positionally, and updating the `ClickOrganizationAction` import to the package it now lives in. That package name is unclear to me, but it is what the type resolves to.

On edge cases, a null title or body becomes empty text, and a null keyword skips the bolding. An empty keyword still reaches `setSpanStyle`, and how that behaves still needs a look. A null `pubDate` goes into the date formatter, which also needs checking. Tests should cover these points. The keyword is bolded wherever it occurs, regardless of case. Markup is stripped and the text trimmed. Passing no body view leaves nothing to fail. The footer shows the organisation, the group and the formatted date. Calling `bind(item, text)` renders with the new keyword and not the previous one.